In the guideline layout binding, the two text views are exposed as titleText and subtitleText, but in this layout they act as the accept and reject buttons. Callers should reach them by names that say what they do, so screens wiring up accept/reject read clearly.

GuidelineBinding takes the root ConstraintLayout, two TextViews and a Guideline. It keeps the root and the two TextViews as public fields named titleText and subtitleText. The Guideline is accepted but never stored. Those field names probably came from a generic pattern that other bindings use for real title and subtitle views. Here the two views are the accept and reject actions, so the names mislead anyone wiring click handlers. I am renaming only the public fields, to acceptButton and rejectButton. I am leaving the constructor's parameter names and order as they are, because whatever builds the binding passes arguments by position. That way the constructor signature stays the same.

The mapping must keep its order: the first TextView becomes acceptButton and the second becomes rejectButton. Any code that reads guidelineBinding.titleText or subtitleText has to move to the new names, and that still needs a search. A test should inflate or construct the binding and check that acceptButton and rejectButton are the same instances passed as the first and second TextViews.